The game's test driver can't yet script menu navigation or sustained play. A key pressed right after a state change is sometimes lost. A test also can't pick a menu item by its index, hold a direction through play when a hint pops up, or check private static fields. New tests, starting with the main menu, need all of these to be reliable.

Today waitForState only polls until GameCanvas.gameState equals the target and returns as soon as it does. The game may still be inside the step that switched states, so a press sent right away can be dropped. I'll keep the result of waitFor and then sleep 250 ms before returning it. The javadoc describes this as two more steps, though at the 100 ms per step that press assumes it is closer to two and a half. I considered a hook or flag from the game thread, but a fixed sleep keeps the driver outside the game code.

On top of this I'll add three helpers. choose moves up seven times to reach the top item (probably enough for every menu), then down to the index, then presses fire. play holds a key for a number of 100 ms steps. Whenever the state becomes 11, it presses the right soft key, waits for state 5, and presses the key again, because the hint has probably eaten the hold. read gets a static field by reflection so tests can check private values like MenuScreen.currentState and selectedIndex. A main menu test should check each item's menu state, that back returns to menu state 1, and that the selection is kept.